Every request in WithdrawalsActivity, and in many other screens, first copies the request object's string form into a throwaway local with an inconsistent name (json, jsonStr, and so on) before passing it to CallHttpManager.postData. This adds noise and makes the request code harder to scan. The request bodies should be passed inline, so the pattern reads the same in every screen, while what gets sent stays exactly as it is.

In WithdrawalsActivity three request methods, for search_dict, getIntermediaryServiceMoney and addExpendInfo, each build a JSONObject named map, store map.toString() in a local, and pass that local straight to postData. Nothing else reads the local afterward, so it only adds a line and a name. In two of the methods that name is jsonStr, chosen because another variable called json (the inner payload) is already in scope. That is the kind of naming clash that makes this code tiring to read. Putting map.toString() in the postData argument gives the same string at the same moment, because nothing changes map between building it and making the call.

I could pull the whole "wrap the payload under the method name and post it" step into a helper. But the method name is repeated both as the key and as the postData argument, and every screen handles its callbacks differently. That is a bigger change than a cleanup should be, so for now I inline the call the same way everywhere: here, in CaseDetailsActivity, ConfirmPayActivity, RechargeFragment and the other screens. The only other thing to watch is that the catch blocks around these calls need no change, because map.put can still throw as before. No behaviour changes. A check that each request body is unchanged for the same inputs would be enough.